The three self-test callbacks in the home screen activity (a test starts, is retaken, or its consultation resumes or result is shared) sit among unrelated item-click handlers, between onItemSelected and the health TV video handler. That makes them hard to find and maintain. They should be grouped further down the class, after the profile-switch code, with their behaviour left exactly as it is.

Today onStartTest, onRetestClicked and onResumeTest are one-line overrides that pass straight through to homeViewModel: onRiskTestStartClicked and onRiskTestReTestClicked get a null tag, and onRiskTestResumedClicked gets the caller's tag. They sit between the empty onItemSelected override and onVideoItemClicked, so the self-test handling is split up by unrelated listener methods. This is a reorganisation, not a bug fix. I want the self-test callbacks together as their own block, placed right after the method that calls homeViewModel.switchProfile and before the clickSubject BehaviorSubject field.

I'm moving the three overrides as they are, keeping the doc comment on the first one, with the same expression bodies and the same null and tag arguments. I'm not renaming them or turning them into block bodies, because that would add risk with no gain. Kotlin doesn't care about member order, so the listener contract and dispatch don't change, and no other file needs an edit. A regression test only needs to check that tapping start, retest and resume on a risk-test card still reaches the matching view-model method with the same tag as before. I'll also make sure the moved block compiles cleanly and that the spacing around the switchProfile method stays tidy.